ItemLookup no longer fits the current map and entity APIs. Other callers now fetch a square with getSquare, and an Entity's container now lives on its icon field. The script lookup should still find and cache the container matching itemName on its tile.

Today the lookup returns cachedItem if it is set. Otherwise it asks MapLoader.instance.map.getGridSquare for the square at x, y, z and walks sq.objects, casting each one to Entity. It stops at the first entity whose container is non-null and whose containerType equals itemName, caches that container and returns it. ObjectCheck, SpecialLookup, Wanderer, ThreatTracker and ZombieSpawner are all moving to getSquare, so this caller has to move with them. The entity's container reference is now read through icon, so the null check, the containerType comparison and the cached value all switch to that field.

I keep the lookup logic exactly as it is and change only the names. I don't keep an alias for getGridSquare, because the other callers are moving in the same step and a second name would just leave two ways to reach a square. Other readers of Entity.container probably need the same update, and I still need to check them.

A test should place an entity whose icon has a matching containerType on a tile and check that lookup returns it. A second call should return the same object from cachedItem. Entities with a null icon or a different containerType should be skipped.